The player screen's code is harder to read than it needs to be. It uses throwaway names like `tmpCause` and `tmpWindow`. It nests `let` blocks that add nothing, one of which ignores its own argument. It stores values in single-use locals, and it uses bare `1000` literals with two different meanings: milliseconds per seek-bar step, and the progress tick interval. Nothing is visibly broken. The goal is a tidier version with clear names and named units, so the seek-bar mapping and tick timing are obvious and easy to change. Playback, seeking, progress display and saved progress must behave exactly as they do now.

Today `PlayerActivity` works, but several spots read badly. `onPlayerError` walks the cause chain into `tmpCause` and shows that innermost throwable's stack trace. `onIsPlayingChanged` wraps a plain boolean in `isPlaying.let { if (it) ... }`. `onTimelineChanged` fills a `tmpWindow` and divides `durationMs` by 1000 to get the seek-bar max. `ProgressUpdater.run` keeps a local `tag` for one log call, divides `currentPosition` by 1000 for the bar, and reposts itself with `postDelayed(this, 1000)`. `onDestroy` nests `getMediaItemAt(0).let { _ -> playbackProgress.let { ... } }`, and the outer block never uses its receiver.

The real problem is the literal 1000, which means two unrelated things. In the seek-bar code it is the ratio between one bar unit (a second) and ExoPlayer's milliseconds. This ratio appears in three places: setting `max`, setting progress in the updater, and turning `progress` back into `seekToPos` in the seek-bar listener. In `postDelayed` it is a tick period. If someone later wants finer seek steps or a different refresh rate, they must guess which 1000s belong together. So I give each meaning its own name: `SEEK_BAR_2_EXOPLAYER` for the ratio and `PROGRESS_INTERVAL` for the delay. Both go where the rest of the class can see them.

Types matter here. `seekBar.max` is an `Int`, and `durationMs.toInt() / SEEK_BAR_2_EXOPLAYER` must stay an `Int` division, so the ratio probably has to be an `Int`. `postDelayed` takes a `Long`, so the interval is probably a `Long`. The `Long` product `progress.toLong() * SEEK_BAR_2_EXOPLAYER` works either way.

I deliberately leave the `/ 1000` in `onDestroy` alone. Those values are whole seconds written to `playbackProgress` for storage. That is a persistence format, not the seek-bar mapping, and tying the two together would mean a later change to seek granularity silently changes stored data.

The rest is mechanical. `tmpCause` becomes `rootCause`, `tmpWindow` becomes `window`, and the `let` around `isPlaying` turns into a plain `if`/`else if`. The `isDestroyed` guard and the `clearScheduledControlDismissal()` call stay exactly where they are. In `onDestroy` I drop the outer `getMediaItemAt(0).let`. The `mediaItemCount >= 1` check still guards the block, and fetching the item had no visible effect because its value was discarded. The `GlobalScope.launch` upsert keeps its place. Single-use locals in the subtitle picker (`key`) and in `changeSpeed` (`pbp`) get inlined. In the helper handler class, I rename the `postDelayed` parameter from `progressInterval` to `delayMillis`, since it is a general delay and not tied to progress. Its behaviour, including the early return when paused, stays the same.

None of this should change behaviour, and the tests should pin that down. A 5,400,000 ms window should still give a bar max of 5400 and a key increment of 27. A window under 200 seconds should still give an increment of 0. Moving the bar to progress p should still call `seekTo` with p times 1000. The updater should still tick once a second, with at most one pending callback thanks to `removeCallbacks` before reposting. Pausing should still show the controls and cancel the pending hide. An error with nested causes should still show the innermost cause's trace. Leaving the activity at 61,900 ms should still store 61 seconds.